The hero field that holds unspent points from levelling up is called `skillPoints`, but these points are only ever spent on the four base stats (attack, defense, magic defense and the fourth stat) in the attribute-points screen. They have nothing to do with skills. The name misleads anyone who reads the menu, level-up, save or load code, and it invites mixing these points up with a real skill system. Rename it so the name says what it holds. Gameplay, save-file layout and menu behaviour must not change.

In the game menu, `skillPoints` on the selected hero is used in three ways. It seeds `pendingGains[4]`, the pool of points left to stage while the player moves points between stats. It decides whether `attributeHints[0]` or `attributeHints[1]` goes into the info pager, depending on whether the value is greater than zero. When a staged stat is committed, the field is set back from `pendingGains[4]`. The hint table is named for attributes and the screen is the attribute-points screen, but the field says "skills". The comment on the hero sprite even has to explain that `skillPoints` are really unspent attribute points. That mismatch is the whole problem.

I am renaming the field rather than adding an accessor or keeping the old name beside a new one. A plain rename is a compile-checked change: every use that I miss becomes a build error. It also leaves no two names for one value. The field is public and set directly from several classes, so the rename has to reach every writer and reader. That means the level-up grant in the drama scene, the save writer in the canvas and the matching read in the level loader. It also means the field itself with its comment, and the assertions in the menu test. The javadoc on the save routine lists "skill points" in the field order, so that wording changes as well.

The save format is the one real edge to watch. The value is still written and read as a single int in the same slot, between exp and facing. Only the Java name changes, so existing saves stay compatible, and I must not move the read or write while editing nearby lines. The menu logic keeps the same conditions, with greater than zero choosing the hint and `pendingGains[4]` written back on commit.

The existing menu test covers the behaviour I need, so it only needs the new name. It asserts that a level-up grants 4 points. After three points are committed to attack, 1 point remains. Spending the last point leaves 0 and raises attack by 4 in total. If those still pass, I know the rename changed nothing at runtime.